Several shared assets have names that don't say what they are. The small font used for compact UI text is called by a "score" name, and some sounds and the tween manager have similarly misleading names. Rename them so the names describe their actual purpose.

In the info panel, handStyle and textStyle both take their font from GameAssets.fontScore, and only handStyle sets a fontColor (orange). The intro and note texts use textStyle. That font is also the one behind the shop's daily labels, the payout and cash popups, the result dialog and the HUD's sound, reward-video and rate buttons, so it is really the small general-purpose text font, not something specific to scores. I am renaming the GameAssets field to fontTiny instead of keeping an alias. An alias would leave two names for one font, and new code would keep reaching for the misleading one.

Here I switch both styles to fontTiny. I also fix the comment above them, which names the font and would otherwise go stale. The shared-font, color-only difference stays as it is. The same rename has to reach every other caller, and the sound and tween-manager renames go in alongside it. A full build should catch any caller I miss. The panel should render exactly as before.